After a visitor (or user) updates their security settings, the new tokens the server returns end up under preference keys that the rest of the app probably doesn't read. So the session can look logged out, or keep using stale credentials. The refreshed tokens should be picked up everywhere.

When the server replies with result true, VisitorSecurityUpdate stores jsonObject's suc_token under the preference key "oauth_token" and sec_token under "oauth_token_secret". The tests being written read the session from "suc_token" and "sec_token" through PreferenceUtil. They also expect Utils.getTokenString to produce "&suc_token=…&sec_token=…". So the login state probably lives under those names, and the values written here are orphaned. The fix is to save under the same keys the server uses. I could instead teach the readers to fall back to the oauth_* keys, but that leaves two spellings for one session. UserSecurityUpdate has the identical block and needs the same edit. I should also look for any other reader or writer of "oauth_token".

When result is false, nothing is saved and the toast with "data" still shows, and that stays as it is. A test should perform a security update against the backend. It should then check that the "suc_token" and "sec_token" preferences resolve through userByToken to the same user.